The leaderboard shows who ranks where, but not what the scores mean. Each user's score should be out of 100, the same scale as trip scores, taken as the mean of that user's trips. The user's own score should also appear below the list, so people can compare fairly.

Right now LeaderboardTest only checks that the ranking loads with three groups and that "lerato" sits at the top. It says nothing about the score text. The family members list does not yet check its score either. I want the leaderboard score to be on the same 0–100 scale as trips, and to be the mean of the user's trip scores rather than some other aggregate. The top row should then read "94.0". The current user's own row sits below the expandable list as a sibling in the same parent layout, and it should read "83.0". The family screen's txt_member_score shows lerato as "94", with no decimal, so I need to keep the two formats consistent with what each screen expects.

In the test I read the top group's leaderboardItemScore. To find the user's row I take the list's parent and walk its children for the view with id leaderboardItemScore. That relies on the own-row score being a direct child of that parent, so the layout has to be arranged that way. If no child matches, the own reference stays null and own.getText() throws a NullPointerException before the assertion runs. The scoring code and the layout both need changes to match.